The ad screens are meant to close when the screen turns off, the home key is pressed or the phone is unlocked. Tests only hand an intent straight to a fresh receiver, so they pass even if no real system broadcast ever reaches the screen. The image detail screen test should prove it actually closes on a real screen-off.

Right now the image detail test builds a new VastReceiver and calls onReceive with the activity and an ACTION_SCREEN_OFF intent. That checks the listener logic but skips delivery completely. Screen-off is a broadcast Android probably delivers only to receivers registered at runtime, so a receiver declared only statically may never see it on a device. The video activities are getting a VastReceiver.register call beside addListener and an unregister call in onDestroy. Tests then need to send the intent as the system would: through the application's sendBroadcast, then run the main looper so the broadcast is delivered.

For this file, I swap the direct onReceive call for TestAds.broadcast with the same ACTION_SCREEN_OFF intent and keep the isFinishing assertion. The test then fails unless BrandScreenDetailImageActivity really registers the receiver, so I still need to check that it calls register and unregister the way the video screens do. Because the receiver instance and its listener list are static, TestAds has to reset both before each test. Otherwise a registration left over from an earlier test could make this one pass for the wrong reason.